The initialization in Dominio011ServiceImpl carries needless ceremony: it builds a one-element Properties array only to hand it to the placeholder configurer, and keeps a named local for the JPA repository factory that is used once. I want it shorter and easier to read, with identical behaviour.

Right now the setup wraps this.propiedadesExt in a Properties array literal named propiedades before calling setPropertiesArray on the PropertySourcesPlaceholderConfigurer. That method probably takes varargs, so I can pass the single Properties object directly and get the same one-element array. Likewise, repositoryFactoryInitializer is only used to call getRepository(Dominio011JPArepository.class), so I can chain that call onto the JpaRepositoryFactory constructor and assign the result straight to this.repository. I'm leaving the order of steps as it is: configurer, context, entity manager, repository.

I still need to check that setPropertiesArray really is varargs in our Spring version; if it is not, the direct call won't compile. After the edit the Properties import may have no other users in the file, which I should check so a stray import doesn't trigger warnings. A test should confirm that placeholders still resolve from the external properties and that repository is non-null once initialization finishes.